The HTTP response handlers are written against a base class named com.b.a.a.l, with overridden methods all called a(...). Nobody can tell which method is the success callback, which is the failure callback, and which parses the JSON. The handlers should extend the async HTTP library's JSON handler base class under its real name and override its real callback names, so they are readable and keep working with that library.

Right now BusAndBikeCollectionHandler extends com.b.a.a.l<BusAndBikeCollectionInfoResult> and overrides three methods named a. The one with a status code, headers, the response string and the typed result refreshes the bus timing container, so it is the success path. The one with an extra Throwable calls owner.resetTimingContainer(), so it is the failure path. The one that takes a String and a boolean parses the body with JsonUtils.fromJson into BusAndBikeCollectionInfoResult. Those three shapes match com.loopj.android.http.BaseJsonHttpResponseHandler's onSuccess, onFailure and parseResponse. I'll switch the superclass to that fully qualified name, keeping the file's existing style of writing the name inline rather than importing it, and rename the three overrides. None of the method bodies change.

It has to be done across every handler at once. NullResponseHandler, ReminderCallback, TrafficCallback and the transfer-search handlers are converted the same way. Some of those files still say "extends l" after their import is replaced, so that probably needs a follow-up check that they compile. Other subclasses of the old base class probably exist as well and still need to be found. The @Override annotations are the real check here: a misspelled name or a wrong parameter list fails to compile instead of silently never being called. A test should confirm that a good JSON response reaches onSuccess with a parsed object and fills the container, and that a failed request calls resetTimingContainer.